The app-start screenshot run covers only the main screens. It shoots the start screen and the keyboard, and nothing behind their buttons. The start screen opens a photo picker, themes, languages, fonts, dictionaries and settings. The keyboard's top bar opens GIFs, stickers, sounds and search. None of these reachable screens get a screenshot, so a broken or blank one goes unnoticed. I want the run to also capture each screen those buttons open, named after its parent shot, so every user-reachable screen is checked visually.

Right now the run builds StartActivity with Robolectric, idles, and shoots it as "6-start". It then sets up a host activity. On that host it puts a text field with the IME's input view beneath it, starts input, and shoots "7-keyboard". There is already a `next(activity)` helper that polls for a started activity intent and throws if nothing was started. Nothing drives any of the buttons, so the secondary screens are never created or rendered.

I'll add a small helper that clicks a button by id, takes the intent it fired, and builds the target activity from that intent. It then idles and shoots under a given name. I get the intent first from the application's shadow with getNextStartedActivity, since the click may start the activity through the application context. If that comes back null, I fall back to `next(from)`, which checks the activity's own started intents and waits. The target class comes from the intent's component via Class.forName, cast to an Activity subclass. That way I don't need to hard-code each destination, and the shot shows whatever the button really launches.

The keyboard buttons live in the input view, which sits inside the host's content view and so inside its decor view. Still, I'll add a variant that takes an explicit root, and keep the view returned by onCreateInputView in a local to search it. The start-screen variant just passes the decor view. Names follow the parent shot: 6a to 6f for the start screen, 7a to 7d for the keyboard. One edge case is a button that starts nothing. `next` then raises an AssertionError naming the activity, which is the right failure here. A click whose intent has no explicit component would hit a null component. Those buttons probably target app activities, but that still needs checking. I'll give each screen a longer idle than the keyboard's so its content can load before the shot.